When the app asks to disconnect a scale, its connection listeners never hear that a disconnect is under way. The final "disconnected" event should come from one place only, so listeners get a clean sequence: connecting, connected, disconnecting, then disconnected once.

Right now BleProfileService sends connection states as local broadcasts on com.dravanex.ble.BROADCAST_CONNECTION_STATE. Its doc promises 3 for "disconnecting", but nothing here ever sends it. onDeviceDisconnected sends 0 and then calls stopSelf. Subclasses are meant to report the disconnect in their own onDestroy, so listeners probably get "disconnected" twice. To fix it I'm adding a package-private onDeviceDisconnecting that sends state 3, and BleManager.disconnect calls it before gatt.disconnect(). I'm dropping broadcastState(0) from onDeviceDisconnected and rewording the class doc so the subclass owns the "disconnected" report. That works only if BleManager sits in the same package as the service, which I still need to confirm.

There are a few edge cases. BleManager checks for a null service, and when gatt is null no "disconnecting" goes out at all. A disconnect the device starts itself skips "disconnecting" and goes straight to the subclass's "disconnected". I also need to check that every subclass really sends the disconnected state in onDestroy, or listeners lose it. A test should pin down that the listener gets "disconnected" exactly once and ignores events from other devices.